When a download finishes on the detail screen, the install state shown is not re-read, so the screen can keep showing stale install status. The detail screen should refresh exactly once, at the moment a running download ends.

In case 7, the collector compares the current detail state with the incoming one. Today it calls viewModel.refresh() when `selection` goes from non-null to null. The existing comment says this happens before the new state is published. That rule is meant to catch a download ending, but the download is tracked in `downloadProgress`, so I key the same check on that field. I keep the edge check rather than refreshing whenever progress is null. Otherwise every later emission without a download would trigger another refresh. A download starting (null to non-null), progress updates (non-null to non-null) and idle states (null to null) must not refresh. I add a line to the comment saying that the selection here means the running download.

The editor, shop and detail state classes are also being renamed elsewhere. So the casts in cases 3, 4 and 7 must use the new names, or the code does not compile. A test should emit a detail state with progress and then one without it. It should check that refresh runs once, before the new state is set. It should also check that start, progress and idle transitions never call refresh.